Deleting a scene from a row on the scene sort screen does not work. Once the delete is confirmed, the scene should be removed from the cloud and from the local cache, and the screen should get exactly one success or failure result. Today the collector can instead get an exception or a second value. Reopening the screen should list only the remaining scenes.

In `observeSceneEnable`, the `flow` builder calls `emit` inside the `try`, and a `catch (e: Exception)` wraps the whole call. The delete's collector probably stops after the first value, through something like `first()` or `firstOrNull()`. When it does, the collector aborts that `emit` by throwing. The catch then takes that abort as a failure and emits `Result.Error(e)` on a flow that has already ended. That breaks the flow's exception transparency, so the caller gets an exception instead of the success it should have seen. The fix is to compute the result inside the `try` as a `Result<Boolean>` value, covering the service call, the `deleteSceneDB` cache removal, the false-result error and any caught exception. Then `emit` runs once, outside the `try`, so a stop from downstream is not caught. I prefer this to filtering abort exceptions out of the catch, because that would tie the code to coroutine internals.

The `deleteSceneDB` call writes to Room, which probably should not run on the main thread. So `deleteSceneToCloud` in `SceneSortViewModel` needs to run the use case in `withContext(Dispatchers.IO)`. A test should sign up, create a home and scenes, and delete one row through the screen. It should then check that the cloud list no longer has that scene and that the reopened screen lists the rest. Because the cache database is shared across tests, setup should clear its tables first.